The loop in BeerDetailActivity that builds nearby-place entries wraps the `miles` and `menu_updated_date` values in redundant extra parentheses, unlike the neighbouring setter calls. This is a small readability cleanup. Parsing behaviour must stay exactly the same.

Inside the loop over the `nearby` JSON array, each `nearestPlacewithBeer` is filled through setters. Most of them pass `nearby.getJSONObject(i).getString(...)` directly. `setMiles` and `setMenu_updated_date` instead wrap the same expression in an extra pair of parentheses. That grouping does nothing, because a single method-call expression evaluates the same with or without it. It only adds visual noise and makes these two lines look as if something special happens there. I am removing only the surplus parentheses so these two calls match `setName` and `setType`.

I am deliberately leaving the rest alone. That includes the repeated `getJSONObject(i)` calls and the `availSizezlist` handling, so the change stays trivially reviewable. Semantics are identical: the same keys are read, and a missing key still throws JSONException exactly as before. No other code is affected, and no new test is needed beyond the existing build and parse behaviour staying unchanged.